The text colour tokens in the theme use names like textPrimary and textSecondary, which don't match the "…Color" naming used by the other tokens such as accentColor, errorColor and placeholderColor. Callers, including SongColumn, should refer to the primary text colour under a name consistent with the rest of the palette, so the design system reads uniformly.

SongColumn currently imports textPrimary from the compose designsystem theme and colours its title with textPrimary() at 0.87 alpha. Next to accentColor and titleFontFamily, that name is the odd one out. The token is being renamed to primaryTextColor, so this file needs its import and the call site updated. The alpha, font size, weight and family all stay as they are. I am not keeping a deprecated alias. A plain rename across every caller is cleaner than leaving two names for the same colour.

The same rename touches sibling composables such as SongTile, UserUploadSongColumn and UserUploadSongTile. It also reaches the shared theme package, where the token is a property rather than a function and textSecondary becomes secondaryTextColor. I still need to check that no remaining references to textPrimary compile against the removed name. No behaviour changes, so a successful build plus unchanged screenshots is what a test should pin down.